In the contact list tabs, clicking the "My Net" tab applies its filter, but the sub-tab panel that another tab (for example "History" or "All") put at the bottom stays on screen. That leftover panel belongs to a different tab and confuses users. Selecting "My Net" should clear the bottom panel, so only the filtered contacts show.

Right now TabButtonMyNet takes no constructor arguments and knows nothing about the ContactListTab that holds it. Its action listener applies TreeContactList.myNetFilter and requests focus on the contact list, and that is all. The other buttons, TabButtonHistory and TabButtonAll, already get the tab passed in through their constructors, probably so they can set their own south panel. Because My Net never touches that panel, whatever the last tab put there stays put.

I'll follow the same pattern as the other buttons. The constructor will take a ContactListTab and store it in a `tab` field, and the listener will call `tab.addSouthPanel(null)` after applying the filter. The field probably lives in ContactListTabButton, since TabButtonMyNet doesn't declare one. That still needs checking, along with whether addSouthPanel handles null by removing the current panel and revalidating, and not by throwing. ContactListTab also has to build the button with `this`. A test should switch from History or All to My Net and check that the south area is empty and the My Net filter is active.